BaseDateTime and its sibling classes in app.time are written against unreadable placeholder names such as a_2, e_2, f_2, m_2 and q_2, with accessor methods d() and j(). Nobody can tell from reading them that these are Joda-Time's chronology, zone and instant types. Callers and maintainers need this class to speak the real Joda-Time API: ReadableInstant, Chronology, DateTimeZone, getMillis() and getChronology(). It should compile against the library and read clearly, and the way instants and chronologies are chosen, stored and adjusted should stay the same.

Today BaseDateTime stores millis and a chronology as volatile fields. The no-argument constructor takes the current time from e_2.b() and a default chronology from q_2.Q(). The zone constructor asks q_2.R(zone) for a chronology. The main constructor runs selectChronology first, which delegates to e_2.c, and then checkInstant, which returns the instant unchanged. adjustForExtremes switches the chronology to chronology.G() when millis is exactly Long.MIN_VALUE or Long.MAX_VALUE. From how these are used, they map onto DateTimeUtils.currentTimeMillis, ISOChronology.getInstance with and without a zone, DateTimeUtils.getChronology, and Chronology.withUTC. The accessors d() and j() are ReadableInstant's getMillis() and getChronology().

I am renaming in place rather than adding wrappers or adapter methods. AbstractDateTimeBase and AbstractInstant move to the same names together: they call getChronology() and getMillis(), and they implement ReadableInstant. If BaseDateTime kept d() and j(), it would no longer satisfy the interface, and the inherited getDayOfMonth, equals, hashCode and toString would not link. No behaviour should move. The order of selectChronology before checkInstant, the exact equality test on the two long extremes, and the overridable hooks all stay as they are.

Some edge cases need care. A null chronology passed to the main constructor should still be resolved through DateTimeUtils.getChronology rather than stored as null. At either extreme, the stored chronology should come back as its withUTC() form. Tests should pin these down: getMillis() returns the passed instant, the zone constructor yields an ISO chronology in that zone, a null chronology is replaced, and the extremes switch to UTC while neighbouring values such as Long.MAX_VALUE - 1 do not.